Tests across the library hard-code payment type IDs as bare numbers: 5 for cash, 1 for credit card, 40 for Pix. A reader can't tell what these mean, and the values could drift from the app's own definitions. Tests should name payment types the way production code does.

The helper in EntregaTest that confirms a delivery request currently posts "TipoPagamentoID" as the literal 5 to Solicitacao/ConfirmarSolicitacaoEntrega, next to other literal fields. Other tests do the same thing: novaCorrida(5), assertions against 1, 5 or 40, and a 5L extra for PromocaoActivity. Nothing ties those numbers to the payment types they stand for, so a reader has to already know that 5 means cash.

I'll use the shared Constantes.Tipos values, which probably already exist for production code. That's better than adding a local constant per test file, because it keeps a single source of truth. Here it means importing Constantes and passing PAGAMENTO_DINHEIRO, and the other tests switch the same way. I need to check that the constant's type fits each use site. The PromocaoActivity extra was a long, so that type matters. The numeric values must match the old literals so that no test changes behaviour. The JSON fixture string "TipoPagamentoID": 5 can stay as it is.